The analytics profile is recording the wrong value for a user's email: when user info is pushed to the analytics provider, the "email" attribute is filled with the first name, so every profile shows the first name in the email field. The email attribute must carry the user's actual email. This matters for any campaign or segment keyed on email. The file must also build and behave the same against its collaborators (screen tracker, view models, app context, event bus, toast helper), whose member names have since changed.

Where user info is pushed to analytics, the code calls AnalyticsTracker.updateAttribute four times with the tracker's attributeCache: "firstName" with info.firstName, "lastName" with info.lastName, "email" with info.firstName, and "casl" with info.casl.toString(). Each call also gets an update object (FirstNameUpdate, LastNameUpdate, EmailUpdate, CaslUpdate) built from the user and info. The third call is plainly a copy of the first with only the key and the update type changed. The value was never switched, so the email attribute holds the first name. The fix is to pass info.email there. The key, the EmailUpdate object and the order of the four calls stay as they are.

I also want to check what happens when info.email is null. The value is passed straight to updateAttribute, so whether a null clears the attribute, is skipped or is cached probably depends on that helper and still needs a look. firstName can be null in the same way, so this is probably nothing new. The cache also matters. If attributeCache holds the value last sent for each key, users who already got the wrong email should get the correct one on their next update, because the cached value (their first name) will differ from the email. That holds unless first name and email happen to be equal.

The rest of the work is keeping the file in step with renamed collaborators. ScreenTracker now exposes sendScreenHit instead of configure. It builds Google Analytics HitBuilders.ScreenViewBuilder objects, so case 11 should cast secondary to that builder and call tracker.sendScreenHit(builder, true). sendScreen passes false, and the comment there says screen hits start with retry enabled. So the true here probably marks a second send with retry disabled, and that value stays unchanged. On the application context, appContext becomes context and getUserSettings becomes getReadingPrefs. On ToastHelper, show becomes showToast. The presenter's serviceManager and authenticator become catalog and authorizer. The ArticleListViewModel fields isLoading and dialogRequest become loadingLiveData and errorLiveData. EventBus is now used as an object, so INSTANCE goes away, as it already has elsewhere with EventBus.bus.post.

For the types, I can either alias at the import or rename every use in this large file. Aliasing keeps the bodies untouched and keeps the existing names readable. The analytics helper comes from AppboyProvider, the config builder is the screen-view builder, and Subscription is app.articles.Article, the same alias another file already uses. A full rename is tempting, but it would spread across hundreds of lines with no change in behaviour, and a slip there is easy to miss. Aliases match what neighbouring files already do.

Behaviour elsewhere has to stay the same. In case 16, the loading flag is still cleared first. The dialog request is still set and then set back to null, so it fires once. The retry is still a DispatchRunnable over the view model and subscription. Failed-service tracking still notifies only when failedServices.add reports a new name. The download progress path still posts ItemDownloaded and calls myLibrary.onDownloaded on every pass where the item is downloaded. The logout path still runs only when no accounts remain and still swallows exceptions.

A test should pin down the email fix. Given a user info with distinct first name and email, updateAttribute has to receive the email value for the "email" key with an EmailUpdate, and "firstName" has to still receive the first name. A null email should behave however updateAttribute defines it, without throwing here. I would also assert that case 16 sets errorLiveData to the request and then to null, and that case 11 calls sendScreenHit with true.